Push messages never turn into notifications on a real device. Firebase hands both messages and new tokens to the one service the manifest declares for its messaging event, but message handling lives in a different service. The tests hide this because they call each service class directly. Both jobs should reach the declared service, and the tests should catch it if they don't.

Right now two FirebaseMessagingService subclasses split the work. MessagingService builds the notification in onMessageReceived, with the tap opening LauncherActivity and carrying the "title" and "message" extras. MyFirebaseMessagingService only stores the token in onNewToken. Firebase delivers MESSAGING_EVENT to a single resolved service, and that is probably MyFirebaseMessagingService, which I should confirm in the manifest. If so, messages fall through to the base class and no notification appears. The tests miss this because Driver.push and PushJobsTest call Robolectric.setupService on hard-coded classes and never look at the manifest.

I'll move onMessageReceived unchanged into MyFirebaseMessagingService. It keeps the data-first, notification-fallback reading and the per-notification id and request code. I won't register a second service for the same filter, because two services on one filter would be ambiguous. MessagingService stays, since App probably uses its CHANNEL_ID to create the notification channel, and the moved code posts to MessagingService.CHANNEL_ID. I'll trim its imports and update its doc comment.

For the tests, Driver should create whichever service the package manager resolves for "com.google.firebase.MESSAGING_EVENT" in the app's package. It should fail with the resolved names if the intent resolves to none or to more than one. Both the push test and the token test then go through that resolved service, so a message or a token landing in the wrong service fails the test.